The notifications bottom sheet does not build. Its lifecycle overrides do not match what the fragment base class expects. The list's layout manager is created without a context. The loader it refers to does not line up with the Kotlin helper that actually fetches notifications. The click listener also calls a reload method and reads a constant that the sheet does not have. I want the sheet to compile and open fully expanded. It should load notifications into a vertical list when it appears, and reload with a toast when the refresh button is tapped.

Right now `onCreateView` takes only the inflater and container, and `onViewCreated` takes only the view. Both carry `@Override`, but the real Fragment signatures also take a `Bundle savedInstanceState`, so neither override matches anything. `new LinearLayoutManager(1)` is not a valid constructor because the manager needs a context. The load path builds a `NotificationsLoadTask` object and hands it to `BuildersKt.launch` on the view lifecycle scope. The Kotlin side, however, is an extension `loadNotifications(showToast)` that launches its own coroutine. The click listener calls `sheet.reload(true)` and reads `NotificationsBottomSheet.FLAGS`, and the sheet has neither.

I fix the signatures by adding the `Bundle` parameter. I build the layout manager with `requireContext()`, orientation 1 (vertical) and no reverse layout. The existing `requireContext()` call already makes the code fail early when the fragment is detached, so reusing it here is harmless. For loading, I could call the Kotlin extension directly from Java. But it launches internally, and its name clashes with the sheet's own `loadNotifications(boolean)`. So I turn it into a `suspend` function, `notificationsLoadTask`. The Java method keeps ownership of the launch, which stays on `getViewLifecycleOwner()`'s scope so work should cancel when the view goes away. It passes a lambda that forwards the continuation. The click listener switches to `loadNotifications(true)`, and I add `FLAGS` as a constant so its reads resolve.

The sheet also needs the `BottomSheetShowListener` it imports, which expands the dialog when it is shown. The Kotlin helper still does the fetch on IO and the list update on main; I should check that this still holds once it is no longer wrapped in its own launch. A test should confirm that the view inflates, the list is vertical, and the empty state updates. It should also confirm that tapping refresh reloads with a toast, and that no crash occurs if the view is destroyed while a load is in flight.